Calls to MsgTipManager.show across the login and personal-info screens pass bare numbers for the tip type (3, 0) and the display time (2000). It is unclear what these mean, and they are easy to mistype. Callers should use the tip-type and duration values named by MsgTipManager so the intent reads clearly and stays consistent.

In the password-reset screen, submitting with all fields filled calls MsgTipManager.show(this, 3, "处理中...") before checkCode. A successful reset calls show with 0, a 2000 duration and an OnEndLitener that calls finish(). The login, change-name and change-sex screens repeat the same literals. Readers have to guess that 3 means an in-progress spinner and 0 means success. I'm replacing these with MsgTipManager.DOING, MsgTipManager.SUCCESS and MsgTipManager.TOOLTIP_SHOWTIME_2000. I still need to check that these constants exist in MsgTipManager and that their values match the old literals.

Behaviour must not change. The message text, the listener, and the point where checkCode runs all stay the same. If a constant's value differed from the old number, the icon or the delay before finish() would change without anyone noticing. A test should pin down that the success tip still shows for 2000 ms and then closes the activity. It should also check that the in-progress tip looks the same as before.